The follows screen and the followed-players tab each listen for the app's internal "myFollow" broadcast, but register their receivers without saying whether outside apps may reach them. On Android 13 and up they should be marked as app-internal, and unfollowing a player from the tab must keep working.

Right now FollowPlayerActivity registers MyBroadcastReceiver for "com.zenvavex.AiQiuMi.ui.fragment.myFollow" with the two-argument registerReceiver, so no exported flag is set. The broadcast is only sent within the app. Newer platforms want an explicit choice, so I'll pick RECEIVER_NOT_EXPORTED. That constant is API 33 (TIRAMISU), and the three-argument overload is API 26. I'll put the call behind a Build.VERSION.SDK_INT check and keep the old call for lower versions, rather than adding a compat helper. That needs an import of android.os.Build. MyFollowPlayerFragment has the same registration (its field is spelled myBroadcastReciver), so it gets the same guarded change.

A test should open MyFollowsInFragmentActivity and FollowPlayerActivity. It should then check that the application's registered receivers with that action number exactly two, each carrying RECEIVER_NOT_EXPORTED. Then it should unfollow a player from the tab, confirm the "确定取消关注？" prompt, and check that the follow goes away.